The recycler adapters in the app's list screens use uninformative parameter names. The bind method takes its row index as `i`. One adapter's second constructor takes `wishFragment` and `arrayList` even though it receives a media loader fragment and a list of audio files. Anyone reading or changing the binding logic has to work out what each name means before touching it. I want these names to say what they hold: a position, a fragment, a list of audio files. Nothing the adapters do should change, including what they display, which row shows the share option, and what the click handlers receive.

VideoListAdapter has two modes, selected by `viewType`. Mode 0 binds `TemplateItem` rows and mode 1 binds `AudioFile` rows. The second constructor sets `viewType` to 1, stores its fragment argument in `owner`, starts `host` as `Boolean.valueOf(false)`, and stores its list in `items`. The parameters are named `wishFragment` and `arrayList`. The type is `MediaLoaderFragment`, and the list feeds the default branch of `onBindViewHolder`, which casts each entry to `AudioFile`. So "fragment" and "audioFiles" describe what actually arrives better than the current names do.

Inside `onBindViewHolder` the index is `i`, and it is used a lot. It indexes `items` for the title, the Glide thumbnail, the file name, the `MediaMetadataRetriever` source and the size in KB. It is compared against `MyApplication.audioPosition` to decide whether `shareLayout` can appear. It is also passed into `ViewClickListener` with action 2 in mode 0 and action 4 in mode 1. With that many uses, a single-letter name makes the method harder to follow than it needs to be. "position" is the conventional name for this argument and states its meaning.

I am keeping this a pure rename. The bind method has oddities I could be tempted to fix. `items.get(position)` is called repeatedly instead of once into a local. `host` is cast to `StartActivity` in mode 0 but to `Boolean` in mode 1. The metadata key is passed as the literal 9. Each of these would be a behaviour or structure change, not a naming one, and mixing them in would make review harder. Every occurrence of the index is renamed together. Each comparison, each `ViewClickListener` argument and each `get` call keeps its exact meaning, so the `position == MyApplication.audioPosition` check and the `View.GONE` fallback behave as before.

The same treatment applies to the sibling adapters that share the base class. FilterAdapter, SelectedImageAdapter, EffectAdapter, SpeedOptionAdapter and ImageListAdapter all use `i` or `recyclerBaseHolder` for their bind arguments, and get the same renames. In SpeedOptionAdapter, `f` and `floatValue` become `speed` and `speedValue`, and `viewGroup` becomes `parent`. In ImageListAdapter the local `list` becomes `photos`. Because only parameters and locals change, overriding signatures still match the base class and callers are unaffected. I still need a quick check that no anonymous or inner class refers to the old local names, and that no remaining comment mentions `i`. EffectAdapter, for example, still has a comment about "Position i".

Edge cases stay exactly as they are. A missing file or missing duration metadata still leaves `titleText` unchanged, because the try blocks are untouched. The size text still truncates through integer division by 1024. The share row still appears only for the row matching `audioPosition`, and only while `host` is true. In SelectedImageAdapter, a position past the end of `selectedImages` still binds an empty `PhotoItem`.

No new behaviour needs testing. The value of a test here is to confirm the renames changed nothing. A bind test for the audio mode should check three things. The subtitle shows the file name. The row at `MyApplication.audioPosition` shows `shareLayout` only when `host` is true, and every other row has it `GONE`. Clicking `contentLayout` reaches the listener with the bound position. A matching check for the template mode should confirm the title text and the click position. If the project has no adapter tests, compiling cleanly plus a manual pass over the audio list is a reasonable minimum.